The history screen, like several other screens in the merchant app, is written against names nobody can read: the coupon list adapter is typed as `cc`, its item count is read through `a()`, and the analytics tracker is `l`, fed by `g().a()`. Lifecycle reporting goes through `c.a(this).a(this)` and `c(this)`. The app's own adapter and helper packages are called `a` and `b`. This makes the screen hard to follow and risky to change. I want it to use the proper, descriptive library and project names while behaving exactly as it does now.

Right now `HistoryActivity` loads coupons from `CouponDatabase` and builds a `CouponAdapter` that is stored in a field of type `cc`. It then calls `a()` on it. If that returns 0, the RecyclerView is set to GONE and the empty view to VISIBLE. The only clue that `a()` means the item count is the comment above it. Analytics follows the same pattern. The tracker is an `l` obtained with `TrackerName.APP_TRACKER` and sent `new g().a()`. In `onStart` and `onStop` the code calls `c.a(context)` and then `a(this)` or `c(this)`. I can work out the intent (send a screen view, report activity start and stop), but none of it reads that way.

I am not adding any behaviour. The fix is to express each call with its descriptive name. The adapter field becomes `RecyclerView.Adapter` and the emptiness check uses `getItemCount()`. I keep the field at the general adapter type rather than `CouponAdapter`, because nothing here needs the concrete type. It also matches how the sibling activities declare their adapters and layout managers. The comment is updated to say `getItemCount()`. On the analytics side, the tracker becomes `Tracker` and the screen view is sent with `send(new HitBuilders.ScreenViewBuilder().build())`. Lifecycle reporting becomes `GoogleAnalytics.getInstance(...).reportActivityStart` and `reportActivityStop`.

This has to move together with the project's own renames. The adapter package `a` becomes `adapter` and the `b` helpers become `manager`. The tracker key now comes from `Config.APP_TRACKER` instead of `TrackerName`, so `AnalyticsApplication.getTracker` probably needs a look to confirm it accepts that constant. The same cleanup is needed in the feedback, deal detail and login activities. The stray imports of the unclear support-library classes can go.

The edge case that matters is the empty history. With zero coupons, the empty view must still replace the list. With one or more coupons, the list must still be shown as before. A test should pin down both states, plus the single screen-view hit sent in `onCreate` and the start and stop reports in `onStart` and `onStop`.